ICImageView decides how to highlight a cell and how to route touch events by comparing its current state against the bare numbers 11, 12 and 13. Callers, including a rendering test, also pass these raw numbers to setState. Nobody reading the code can tell which number means transform, reorder or enhance mode, and a wrong number can slip in unnoticed. The state values should be readable by name in the view and at every call site, with exactly the same behaviour as today: the same highlight styling and the same event consumption in each mode.

Right now ICImageView stores mCurrentState and branches on it in two places. When the state is set, 13 and 11 both turn off the forced overlay and the forced dashed line, set both dashed-line colours to 0xFFFFFFFF and use highlight style 2. 12 forces the overlay and dashed border instead. In onTouchEvent, with a bitmap present, 11 hands the event to super.onTouchEvent and requests selection only if that call consumed it. 13 requests selection but returns false. 12 switches on the action and selects on ACTION_DOWN. With no bitmap, the view consumes the event, except in 13, and 11 and 12 handle ACTION_UP and ACTION_CANCEL. The comments still say "state 11" and "state 13", which shows how opaque the numbers are.

I'll give these values names on ICImageView: STATE_TRANSFORM_MODE for 11, STATE_REORDER_MODE for 12 and STATE_ENHANCE_MODE for 13. They need to be public static so tests and other callers can reach them. I'll keep them as int constants rather than an enum, because setState already takes an int and callers elsewhere probably pass ints. An enum would mean changing every caller and any persisted or compared values, and that is more than this cleanup needs. The numeric values must stay identical so behaviour doesn't shift.

Every call site should switch to the names. RoundedDrawableTest calls setState(13) and should use STATE_ENHANCE_MODE. Other setState callers in the project probably still pass literals and need a look. ICColorPickerView's hide(this, 11) is a different 11: an animation type on StubManager, not a view state. It should get StubManager.AnimationTypeTranslateY, not a view constant. Existing tests should keep passing unchanged, apart from using the named state. A useful check is that each constant still maps to the same highlight settings and touch handling as before.